Lenient integer parsing is scattered across the app through a separate NumberUtils helper, used for ad frequency, view duration, profile counts, coin packages and campaign values. It should be a documented app utility, so a missing or malformed server value falls back to a caller-chosen default.

Today showInterstitialAd and the other call sites (MyProfileActivity, ResumeApplicationService, PurchaseCoinAdapter, the two purchase callbacks, MyCpAdapter, ConfirmCampaignListener) call NumberUtils.parseInt with the default first and the text second. I want that behaviour in AppUtils next to the other helpers. The contract is explicit: null returns the default, the text is trimmed, Integer.parseInt runs, and any NumberFormatException returns the default. I keep the default-first argument order so every call site changes only the class and method name, with identical arguments. Before I switch the calls over, I still need to check that NumberUtils behaves the same way, for example on whitespace.

With this contract, an empty string, whitespace, letters, decimals like "1.5" and values beyond int range all give the default. A leading sign like "-3" still parses. Every caller drops its NumberUtils import and adds an AppUtils import where it does not already have one, and whether NumberUtils can then go still needs a look. Tests should pin null, "", " 42 ", "abc", "-3" and an overflowing value.